When the decrypted lock detail response is missing its "masterKey" or "lockInfo" object, parsing the lock log detail fails with a null pointer error instead of failing cleanly. A missing section should be treated as a malformed response, and the lock detail screen and log screen should behave the same way.

Right now the presenter decrypts the status, builds a JSONObject, and pulls "masterKey" and "lockInfo" with optJSONObject. That call returns null when the key is absent or is not an object. A few statements later the code calls masterKey.optString("lockData"), so a truncated or unexpected payload throws a NullPointerException. The surrounding try probably only handles JSON parse errors, which would let the crash escape.

I'll switch both lookups to getJSONObject. A missing or wrong-typed section then throws JSONException at the lookup itself, on the same path as a malformed JSON string. I prefer this to adding a null check after each optJSONObject, because the rest of the parse assumes both objects exist and there is no useful partial result. I need to confirm the existing catch handles JSONException and reports it to the view. TTLockPresenter has the identical parse and needs the same change. A test should feed a payload without "lockInfo" and one without "masterKey", and check that the error path runs with no crash.